The logistics card screen breaks after a configuration change such as rotation. The pager can come back empty, can carry stale or duplicated card pages, and the screen crashes if it was opened without the card data extra. After any number of configuration changes it should show the same cards it was launched with, opened on the page last selected.

Today `onCreate` assigns `this.items` straight from `getIntent().getParcelableArrayListExtra("TransforData")`. `onConfigurationChanged` then calls `this.items.clear()` and reads the same extra again. I believe the intent's extras keep handing back the same ArrayList instance once unparcelled, so clearing `items` probably empties the list stored in the intent too. The reload then returns that emptied list and the rebuilt pager has no cards. Separately, `clear()` runs before any null check, so a launch without the extra throws on the first configuration change. `initViewPager` also builds a fresh `CardFragmentPagerAdapter` and appends to `this.fragments` without emptying it, so each rebuild probably leaves old fragments in the list beside the new ones.

I'll have both `onCreate` and `onConfigurationChanged` wrap the extra in a new ArrayList, so the activity owns its own copy and clearing it can't touch the intent's data. The old `clear()` gets a null guard. `this.fragments` is cleared before the loop in `initViewPager` so it matches `items` one to one. The null-extra path keeps `items` null and skips pager setup, as it does now. A test should rotate twice and check that the card count and the fragment count both equal the launched item count, that the current page is kept, and that launching without the extra and then rotating does not crash.